The converter's file preview can't be dismissed with a labelled button. It needs a "Close" button so users can leave the preview in an obvious, consistent way. The button should look like the app's other text buttons, and its label should be reusable wherever a dialog needs a close button.

Router is a Function3 that renders small composable pieces, and the integer kind chooses which one. Kinds 0 through 6 already cover the divider, the folder filter's clear label, the donation card's copy button, and the converter list's top and bottom spacing. Any other kind falls to the default branch, which draws the ContentCopy icon. There is no kind for a plain "Close" label, so the preview has nothing to put inside its dismiss button. I'm adding kind 7 as a static constant. It renders the text "Close" through g9_2.b with default styling, using the same call shape as the other text labels. This keeps it in line with how the other button contents are built here, instead of writing a new one-off lambda class.

The class comment lists every constant, so CLOSE_LABEL goes into it. The new case needs its own break so it never falls through into the default icon. The label will be wrapped as a ComposableLambda, dialogButtonContent, in the settings composables. That key should not clash with the existing closeButtonContent key. A test should check that kind 7 draws exactly "Close" and does not draw the copy icon.